The login password setting screen has two password fields. The first is the user's current password (sent as YYMM) and the second is the new one (sent as XSMM). In the code, though, they are called "new" and "confirm", as if the screen asked for the same new password twice. That misleads anyone reading the validation, where "confirm equals new" is actually checking that the new password differs from the old one. Please rename the fields, icons and locals so they say old and new. Nothing the user sees or sends should change.

The activity binds login_password_setting_01 to newPwdEdit and login_password_setting_02 to confirmPwdEdit. The field comments already say the first is 原密码 (sent as YYMM) and the second is 新密码 (sent as XSMM), so the names contradict the comments. The same mismatch runs through the lock icons (newPwdLockIcon and confirmPwdLockIcon) and the clear icons (clearNewPwdIcon and clearConfirmPwdIcon). It also reaches the submit handler's locals, newPwd and confirmPwd. The code reads like a "type it twice" form. In fact it is an old/new change form, where the length and format rules apply only to the second field and the two values must differ.

The cause is simply naming. The behaviour matches the comments: only the second field gets the length check (shorter than 6 shows error_04) and the isValidPassword check. The eye toggles only the second field's transformation method. The request puts the second value under XSMM and the first under YYMM. A reader who trusts the names would think the wrong value goes into each key. So I'll rename, not rewire. The first field becomes oldPwdEdit with oldPwdLockIcon and clearOldPwdIcon. The second becomes newPwdEdit with newPwdLockIcon and clearNewPwdIcon. The locals become oldPwd and newPwd.

The catch is that the name newPwdEdit already exists and now has to point at the other widget. A partial rename would quietly swap behaviour. For example, the eye toggle or the length check could end up on the first field, or the YYMM and XSMM values could be exchanged. So I'll work through every use in one pass: the findViewById bindings, the focus and click listener registration, both TextWatchers, the initial showKeyboard target, onClick's clear branches and eye branch, the validation chain, the encryption calls, and onFocusChange. After the pass, each reference has to point at the same widget it did before. The view IDs (clear_u, clear_p, icon_password_01/02, login_password_setting_01/02) stay as they are. The layout doesn't change and the branches still switch on those IDs.

Some things must stay exactly as they are. The order of the empty checks stays: the first field is checked first (error_01), then the second (error_02). The errorLayout handling stays: it is shown only when the format fails and hidden only when the request is sent. The encryption sequence stays too. The second field is encrypted first with a null key, and the smStr it returns is used for the first field. With the new names that reads encrypt(newPwd, null) and then encrypt(oldPwd, smStr, null). The equality check becomes newPwd.equals(oldPwd), which means the same thing, but now the name says why the toast fires. The inline comment 两次输入的密码相同 is left as is.

Edge cases I'll recheck: the second field's TextWatcher still drives eye visibility and the passwordVisible image when it empties. onFocusChange still shows the "nor" eye image only when the second field is empty and has lost focus. It still follows passwordVisible when that field is empty and gains focus. Both of these now read newPwdEdit, which is the same widget confirmPwdEdit was. The keyboard still opens on the first field.

Nothing outside this file should be affected, because these are private fields. A test should pin down that a short or badly formatted value in the second field triggers error_04 or error_03, while the same value in the first field does not. It should check that equal values show the "equals" toast, and that a good submission sends the second field's ciphertext as XSMM and the first field's as YYMM. It should also confirm that the eye changes only the second field.